The WeChat pay helper mixes two WeChat SDK packages: mini-program launch comes from the newer opensdk, while payment request, response and API classes still come from the legacy sdk package. Everything should use the single current opensdk so the app builds against one WeChat library consistently.

Right now this WeChat payment class already imports WXLaunchMiniProgram from com.tencent.mm.opensdk, but it pulls BaseResp, PayReq, IWXAPI and WXAPIFactory from the older com.tencent.mm.sdk packages. That split probably forces two WeChat artifacts onto the classpath, or breaks compilation once the old one is dropped. Also, an IWXAPI from one package family likely won't take a request object from the other, for example when launching the mini program. The clean fix is to repoint those four imports at the matching opensdk packages (modelbase, modelpay, openapi). That way the existing calls stay as they are, and I don't have to write adapters or keep both libraries.

The opensdk classes mostly keep the same names and fields. Still, I need to check that the PayReq field assignments and the BaseResp error-code checks in this class compile unchanged. Other files also reference the old package, such as the WXPayEntryActivity callback handler and the Gradle dependency. They need the same migration, since a handler built on the old IWXAPIEventHandler would not receive opensdk responses. A test should confirm the project compiles without the legacy sdk and that a pay request still reaches the result callback with its error code intact.